On the settings screen, tapping the pay-password entry always opens the screen for setting a new payment password, even for users who already have one. Those users should land on the screen for changing their existing payment password, so the flow fits their account state.

Today the click handler for ll_update_pay_password always calls openActivity(SetPayPasswordActivity.class). The screen already loads a MemberSecInfo and hands it to setData, but setData only uses it to fill views and AppConfig.userVo.mobile, and then drops it. So the click handler has nothing to decide with. MemberSecInfo carries hasPayPwdVerified, which I take as 1 meaning a payment password is already set. I'll keep the last MemberSecInfo in a field assigned in setData. The click branch then opens UpdatePayPasswordActivity when that field is non-null and hasPayPwdVerified == 1, and SetPayPasswordActivity otherwise. I prefer this to starting a new request on click, because the data is already fetched and reusing it keeps the tap instant.

The edge case is a tap before the security info arrives, or after loading fails. The field is then null, and I fall back to the set screen instead of crashing. I still need to check that UpdatePayPasswordActivity exists and is registered in the manifest. A test should cover three cases: the update screen opens when hasPayPwdVerified is 1, the set screen opens when it is 0, and the set screen opens before any data loads.